The reality-check ("AlraDor") models no longer line up with the `AlraDorSource` contract or with the remote API they call. The implementations still use the old lifecycle method names and an events flow of a different type, so the app does not build. I want both models to implement the contract as declared, with each lifecycle step documented, so callers can drive either model the same way.

Right now `AlraDorSource` already declares `startCheck`, `dismiss`, `acknowledge` and `reset`. `AlraDorModelImpl` still overrides `startRunning` and `onPopUpClickedAway`, and `LugasAlraDorModelImpl` also overrides `onPopUpDisplayed`. The interface exposes `events` as a nullable `MutableStateFlow<AlraDorState?>`, while `AlraDorModelImpl` publishes `SingleUseEvent<AlraDorState>` and its comments already speak of `NoneState`. I will make the interface the source of truth: a `getEvents()` function returning the single-use flow, state classes renamed to `DefaultState`/`LugasState`/`NoneState`, and a one-line doc on each method. I keep the nullable state out, because each check should arrive once and "nothing due" is `NoneState`.

In `AlraDorModelImpl` this is mostly a rename. `dismiss` keeps the guard that ignores a call while `job` is active. `acknowledge` still runs outside `job`, so `reset` does not cancel it, and it restarts the timer only on success, calling `dismiss` where it used to call `startRunning`. On error it still only logs. The remote calls also need the current API names, `setAlraDorShown` and `getAlraDor`. I should check every caller of the old method names and the API interface itself. Tests should pin three things: a second `dismiss` does not start another job, a successful `acknowledge` restarts waiting, and a failed one leaves it stopped.